In the new-password screen, the code that sizes the error icon for the machine field stores the drawable's minimum width and height in variables named "intrinsic". The names misstate what the values are and will mislead anyone who maintains this sizing code. They should say what they actually hold, with the icon's behaviour left as it is.

Right now the fragment loads ic_textfield_nok_24dp through ResourcesCompat and reads getMinimumWidth() and getMinimumHeight(). It stores them in intrinsicWidth and intrinsicHeight, then calls setBounds with those values, because setCompoundDrawables only draws a drawable once its bounds are set. On Android, minimum and intrinsic size are different methods and can differ: getMinimumWidth falls back to zero when there is no intrinsic size. Calling the variables "intrinsic" suggests the code uses getIntrinsicWidth, which it does not.

I have two options: rename the locals to minimumWidth and minimumHeight, or switch the calls to the intrinsic getters to match the names. Switching the calls would change how the icon is sized, so I am only renaming. The bounds stay exactly the same and the code now says what it does. No test is needed beyond checking that the icon still shows when no machine is chosen. Other spots that size drawables the same way probably deserve a look for the same mismatch.